In the step screen's view binding, the two button fields have each other's names. The field called the confirm button holds the view that triggers the "back" callback and is only shown while loading. The field called the cancel button holds the "next" view. I want each field name to match what its button actually does, with no change in on-screen behaviour, so that nobody wires a button up wrongly later.

Right now the StepLayoutBinding constructor takes confirmButton before cancelButton. StepActionBinding passes objects[2] first and objects[1] second, so mConfirmButton ends up as slot 2 and mCancelButton as slot 1. The listeners confirm the swap: mConfirmButton gets mCallbackBack and mCancelButton gets mCallbackNext. StepFragment.setLoading also shows and enables mConfirmButton only while loading, which is how a cancel control behaves. The views and callbacks are wired correctly. Only the names are inverted.

I want a pure rename, so the behaviour has to stay identical. I swap the parameter order in the StepLayoutBinding constructor and its assignments so that slot 2 becomes mCancelButton and slot 1 becomes mConfirmButton, and I update the comment to match. Every use then has to follow: the setTag calls, the setEnabled calls under the 13L dirty mask, the listener assignment under 8L (mCancelButton gets mCallbackBack, mConfirmButton gets mCallbackNext), and the loading toggles in StepFragment. The order of the setTag and setEnabled calls doesn't matter, but I'll keep it consistent. Any other subclass or caller of the StepLayoutBinding constructor, or other code that reads these fields, still needs a look, because a missed one would silently swap behaviour. A test should check that clicking the slot 1 view fires the next callback and the slot 2 view fires back, and that setLoading(true) shows the slot 2 button and hides slot 1.